Several click handlers and callbacks start their view-model coroutines through a helper call whose names (`bb.n_2.j0`, `androidx.activity.l_2.u`) and arguments (`null, 0, …, 3`) are unclear. Examples are the bus stop list "load more", the local traffic area list, history deletion and sort-type updates. From the call alone, a reader cannot tell which scope, context or start mode is used, or whether the work is tied to the view model's lifetime.

These sites should read as ordinary launches on the view model's own scope, with default context and start. Behaviour should not change.

Today, each of these sites calls `bb.n_2.j0` with `androidx.activity.l_2.u(viewModel)`, then `null`, `0`, the coroutine object and a trailing `3`. My reading is that `u` probably returns the view model's scope. The trailing `3` is probably a defaults mask that replaces the `null` context and the `0` start with their defaults, which would make `j0` a plain launch with default arguments. I still need to confirm this against those helpers. `ViewModelActionDispatcher` uses the pattern twice: for `FetchMoreBusStopListCoroutine` and for `LoadLocalAreaListContinuation`. Other classes repeat it: `BusStopListPagingListener`, the NordeRix edit binding, the road search, history and sort handlers, and the shortcut click action. Probably more files do as well, so I'll search the whole project for the pattern rather than stop at this one class.

I'll spell each call out directly as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I could wrap this in a new project helper instead, but that would just swap one name a reader has to look up for another. The explicit library call shows the scope, context and start mode at the call site.

Everything around the launch stays as it is:
- The returned `Job` is still ignored.
- In the history and sort handlers, state is still set before the launch.
- `requireNonNull` in the road search still fails on the caller's thread.
- The null check on the view model in the binding is untouched.

Each file needs the four imports.

A test should pin down three things. First, each click still launches exactly one coroutine on `viewModelScope`. Second, clearing the view model cancels it. Third, the ordering of state updates before the launch holds.